Several of our SAX handlers (photo gallery, members, friends, meditation, in-app products and probably others) each carry their own copy of the same logic. That logic gathers an element's text, which the parser may split into pieces, and handles the whole value only once the element ends. The copies have to be kept in step by hand, and any fix has to be made in every one of them. I want this behaviour defined once and shared by all of these handlers, with parsing behaviour unchanged.

Right now PhotoGalleryXMLHandler extends DefaultHandler and keeps a StringBuilder text plus a flushing flag. startElement clears the buffer for field elements. While flushing is false, characters() appends each piece whenever getLocalName() is non-empty and then returns. endElement builds the value when a local name is set and the buffer is not empty, sets flushing, calls characters() once with the full value and clears the flag in a finally block. An element with no text never reaches characters(), so its field stays unset. The member, friend, meditation and in-app handlers carry the same code word for word.

I'll move this into an abstract DefaultHandler subclass, WholeTextHandler, which owns the buffer, the flag and endElement. It asks subclasses for getLocalName() and exposes startText() and collect(). A helper class called from each handler would still leave endElement duplicated, so a base class fits better. Each handler's characters() only needs to start with "if collect(...) return". The existing getLocalName() in each handler has to be public to satisfy the abstract method, which still needs a check in every handler. Handlers whose localName starts as null would throw once the base calls equals on it, just as the current code would. Tests should check three things: a value split across several characters() calls is assembled whole, an empty element leaves its field unset, and mdatetime still triggers adding the gallery entry.